The dashboard rotation test only checks that 14 menu cells exist after the activity is recreated. If the sliding tabs come back empty or wrong after a rotation, nothing catches it. The test should confirm that the dashboard's tabs, "Conference" and "More", survive a rotation.

Today `dashboardHearsPushesAfterReturningAndKeepsMenusOnRotation` calls `controller.recreate()` and then awaits `menuCells(controller.get()).size() == 14`. That only proves the menu grid is repopulated. `ConfDashboardActivity` builds its image and tab lists by walking a cursor with `while (data.moveToNext())`. On recreation a loader probably hands back a cursor it already delivered. If that cursor's position is past the end when the loop runs, the loop adds nothing and the tab strip ends up empty. The menu count does not detect this. The tabs are the most visible symptom, so I want to assert on them directly.

After `recreate()`, I take the `R.id.sliding_tabs` view, get its first child as the strip, and await until `childTexts(strip, android.R.id.text1)` equals exactly "Conference" and "More". Comparing the full ordered list catches an empty strip, missing tabs and duplicated tabs. It may need `Arrays` and `ViewGroup` imported if they are not already. I also reword the Javadoc to say the rotation keeps the dashboard. The test name still mentions menus, and I leave it unchanged.